Layout code in the UI passes bare numbers like -1 and -2 as layout parameter sizes. The same goes for a magic ordinal check on a dismiss reason. Readers have to know what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT in words. It should behave exactly the same and stay readable and safe to refactor.

FullWidthContainer's constructor ignores its LayoutBuilder and calls super(context). It then sets FrameLayout.LayoutParams(-1, -1). Only the Javadoc explains that -1 means MATCH_PARENT. That comment exists only because the literal is opaque. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Then I'll trim the Javadoc to just note that the builder argument is unused. The "fill the parent" inline comment stays.

The value is identical, so behavior doesn't change. A test would only need to confirm that the container's layout params are MATCH_PARENT in both dimensions. I use the FrameLayout-qualified constant to match the params class being built, though the value is inherited. The same cleanup applies in MenuBuilder, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT on ViewGroup.LayoutParams. In HintDialogCallback, the check reason.ordinal() == 2 becomes a comparison against DismissReason.NEVER_NEUTRAL. That way reordering the enum can't silently break it. Other -1 and -2 literals elsewhere probably still need a look.